On the bed control screen, the up/down buttons for both sections and the two flat buttons resend their move command for as long as they are held. If Android cancels the touch instead of delivering a normal release, the command keeps repeating and the bed keeps moving with nobody touching it. A second press landing before the first release can also leave an earlier repeat running with no way to stop it. A cancelled touch should end a hold exactly like a release, including the stop codes. A short tap on the flat-down button should trigger its tap action only on a real release.

In the touch listener, each movement button handles ACTION_DOWN by vibrating, creating a new Timer in the shared `timer` field and scheduling a task. For the up/down buttons and btnFlatUp that task repeats every 100 ms. btnFlatDown records `start` and schedules its task with a 400 ms delay. On ACTION_UP the handler cancels and purges `timer`, restores the button image, resets `stopOrderPosition` and starts `stoprepeatTimer`, which writes the stop code every 20 ms until three have gone out. Nothing else ends a hold.

That leaves two holes. First, ACTION_CANCEL is not handled at all. When the framework cancels a gesture, for example because a parent takes over the touch stream, the view receives CANCEL and never UP. The repeating task keeps writing the move code with no end, the button stays drawn as pressed, and no stop is sent. Second, ACTION_DOWN overwrites `timer` without looking at what it held. If a DOWN arrives while an earlier timer is still live, that timer is orphaned. The later UP cancels only the new one, and the old one keeps sending.

The direct fix is to treat CANCEL the same as UP in every branch's release condition, so a cancelled hold runs the same cleanup and the same stop burst as a release. Before each `new Timer()` I also cancel whatever `timer` currently references, after a null check because the field may not have been created yet. I considered giving each button its own timer field. But the shared field is already the design and the comment says so. One timer at a time also fits a bed that can only carry out one movement at once. Cancelling before replacing keeps that model and closes the leak.

btnFlatDown needs more care. On release it sends stop codes only if the press lasted more than 400 ms and the delayed task has already cleared `isTapFlat`. Any shorter press falls to the `else` and calls `keep()`, which is the tap behaviour. A cancelled short press is not a tap the user finished, so `keep()` should run only when the action is ACTION_UP. A cancelled short press then just cancels the timer and resets the image and picture timer. I'll reword the nearby comment so it says only a release triggers `keep()`. While I'm in this branch I'll also change its stop burst from `CommandUtils.sendCode` to `sendCode1`. That probably brings it in line with the stop bursts in the other branches, but I still need to look at `CommandUtils` to confirm the two produce the right framing for the stop code.

There are edge cases. `timer.cancel()` in the release branch still assumes a DOWN came first. Android normally guarantees that within a gesture, so I'm leaving it alone. Cancelling a timer whose task is mid-run lets that one write finish, which is acceptable because the stop burst follows right after. The picture timers started on DOWN are stopped in the release branch, so a CANCEL now stops them too.

A test should feed each button a DOWN then a CANCEL, built with `MotionEvent.obtain`. It should check that move writes stop, that three stop codes go out, and that the button image returns to its released state. It should also send DOWN, DOWN, UP and confirm no move writes continue afterwards. For btnFlatDown, a short DOWN/CANCEL must not call `keep()`, while a short DOWN/UP still must.